The SDK looks up its strings, layouts and view ids through the indirection holder `SdkResources`. Other Android code refers to resources through the generated `R` class. Resource lookups in the payment code should use the standard `R` references, so the result text and the other resources resolve the usual way.

Right now `ResultHelper` builds the success response with `buildResponseByFlag(true, ...)`. It gets the message text from `context.getString(SdkResources.StringRes.prisalia_cashier_payresult_succ)`. The fragments that work with it do the same: `PayCashierFragment`, `PayQuickBankNumberFragment` and `UPOPMidFragment` all use `SdkResources.StringRes`, `LayoutRes2` and `IdRes`. I want the lookups to go through `com.prisalia.R`. I'll swap the import and use `R.string.prisalia_cashier_payresult_succ`. The same resource names should already exist as generated entries, but I still need to confirm that each one is defined in the resource files.

Nothing else in the response changes. It still sets `order_no`, `pay_no` and the other fields from `payResult` through `optString`. The change has to cover every user of `SdkResources` together; after that I need to check whether `SdkResources` is still referenced anywhere or can go. A test should check that the success response's message equals the text of the `prisalia_cashier_payresult_succ` resource, and that the layouts and view ids (`next_btn`, `pay_link`) still resolve.